The generated binding classes set their text through a helper called `a_2.Q` in `android.support.v4.media.session`. That is a media-session package, and the name says nothing about what the call does, so a reader cannot tell that these calls just set a TextView's text. Every binding should instead use the standard data-binding text setter, so that the code reads plainly and points to the library that owns the behaviour. Which view shows which value must not change.

In `executeBindings` this class tests the dirty flags against a fixed mask for each view. When the test passes, it calls `a_2.Q(view, value)`. Examples are titleView with buttonText under 6656 and hintView with cancelText under 6160. The existing comment notes that views are paired with values by mask, not by name. The helper's name is unclear, and it is imported from a media-session package that has nothing to do with text views. That import is the odd thing here. The calls themselves behave like a text setter, so I'll point each one at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and change the import to match.

I am only changing the call target. Every mask, and every pairing of view and value, stays as it is, even where the names look mismatched, such as okView getting titleText and footerView getting hintText. Correcting those pairings would be a separate behaviour change, and the comment says the pairing is deliberate. The same swap applies to the sibling bindings. ReusableTitleAndBackArrowBinding uses fully qualified calls. SettingsFormBinding3 feeds one value to several views and also sets hints. FormEditBinding passes null. ArticleDetailBinding uses long masks. I still need to check whether any other file imports `a_2` and whether the class can then go. I also need to confirm that `setText` handles a null value the same way, because FormEditBinding depends on that.

A test should bind each field and check that the exact view mapped by its mask shows the text. It should also check that null clears a view, and that a view whose mask bits are not set is left alone.